In ApiUtils, the name of the lifecycle parameter often does not match its declared type. Methods that take an RxFragment call it "context" or "activity", and methods that take a plain Context call it "activity". Someone reading or calling these helpers is led to think an activity is required or expected when it is not. That makes it harder to see which RxHelper.observableIO2Main overload is in play. Each lifecycle parameter in these helpers should be named for what it is, with no change in behaviour for any caller.

ApiUtils is a set of static wrappers. Each one builds a request map, calls a method on RetrofitManager.getInstance(1).getApiService(), composes RxHelper.observableIO2Main with whatever lifecycle object it was given, and subscribes the supplied DefaultObserver. The lifecycle argument comes in three types: RxAppCompatActivity, RxFragment, and plain Context. The names do not follow those types. getListData takes an RxFragment called context. getInforMsg, getBaseOrderList and getAddress take an RxFragment called activity. getMerchantEarningsInfor, getAnchorEarningsInfor and stockUp take a Context called activity.

The problem is readability and nothing more. A Context called "activity" suggests that an activity is needed, which it is not. An RxFragment called "context" or "activity" hides the fact that the fragment-bound overload of observableIO2Main is the one resolved. The comment in getMerchantEarningsInfor already explains that the argument there is a plain Context and not an RxAppCompatActivity, and it names stockUp as using the same overload. The parameter name contradicts that comment. I want the name to carry the type, so the comment no longer has to correct it.

The rule is simple. RxFragment parameters become fragment, Context parameters become context, and RxAppCompatActivity parameters keep the name activity. I leave one group alone on purpose. getALiBindInfo and getBindInfo, and probably a few others, take an RxAppCompatActivity named context. Renaming those would widen the change, and "context" is at least not false for an activity, because an activity is a Context. The mislabels I am fixing are the ones where the name claims a type that the parameter does not have. Another option would be to change the parameter types themselves, for example widening everything to Context. That is a different change. It would move calls to a different observableIO2Main overload and could change how subscriptions are bound to lifecycle, so it stays out of a rename.

Java parameter names are not part of a method's signature, so every call site compiles the same way and overload resolution does not change. Inside each method the only use of the parameter is the observableIO2Main call, so that call is the only other line to update besides the declaration. No local variable or field in these methods already uses the names fragment or context, so shadowing is not a risk. No other file has to change, because callers pass arguments by position. The class-level and in-method comments still make sense as written. The comment in getBaseOrderList about status and paging is unrelated and stays as it is.

One thing still needs a look before I finish: any Javadoc on these methods with @param tags that use the old names. I will grep the file for the old names near these methods. I also want the method bodies to stay exactly the same in every other respect, with the same map keys ("status", "pageNo", "orderNum") and the same use of new HashMap for the parameterless endpoints.

Nothing here needs a new test, since behaviour does not change. A successful compile is the real check. If there are existing tests around these helpers, they should pass without edits. If I want something to pin this down, a small test could call getBaseOrderList with a mocked API service and check that the map keeps "status" and "pageNo", and that the observer is subscribed.